When saving a poster image to the gallery fails, the "save" button stays disabled for the rest of the screen's life, so the user can't try again without leaving. A failed save should leave the button usable again, just as a successful one does.

Right now the save flow in BasePosterShareActivity probably turns tvShareSave unclickable before it writes, to block double taps. Then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap into the output stream. Two paths give up early: resolver.insert returns null, or an IOException is thrown (including the "Failed to compress" one). Both show "保存失败！" and return. Neither restores clickability, so only the success path turns the button back on. That is the whole cause.

The fix is to call viewBinding.tvShareSave.setClickable(true) on each early-return path, next to the toast. I keep it explicit rather than moving to a finally block, because the success path probably re-enables later, after finishing the pending-state update, so that ordering stays as it is. MyGenerateActivity needs the same fix: its IOException catch leaves the button off. Its background-thread write also needs one, and there the re-enable and toast must run via runOnUiThread. A test should force a null insert and a compress failure, and check that the button is clickable again after each.